Signing a transaction under one of an account's active permissions (id 2 and up) does not work today. The confirm screen signs it with the selected wallet's key and sends it straight to the node. With a multi-signature permission, that one signature usually falls short of the threshold, so the node refuses it.

Such transactions should go to our backend instead. The backend collects each co-signer's signature and forwards the transaction to the node once the weights reach the threshold. The confirm screen should report that outcome as success or failure, as it does today.

Today the broadcast loop in BaseConfirmFragment parses each transaction's bytes and signs them with the selected wallet's key pair. It then calls TronAPI.broadcastTransaction. If the returned GrpcAPI.Return is not a success, or a ConnectErrorException or InvalidProtocolBufferException is thrown, the loop counts the transaction as unsuccessful and keeps the message. After the loop, success or failure is posted from those counts. The loop never asks which permission the transaction is signed under, so a multi-signature transaction goes to the node with a single signature. The node probably rejects it for insufficient weight, which is the failure users see.

My fix is to branch on the first contract's permission id. When getPermissionId() is 2 or more, the transaction goes to the backend through a small helper, submitSignature; otherwise it goes to the node as now. I take the first contract because the transactions here probably carry a single contract. Owner transactions (id 0) keep the direct broadcast, so multi-signature owner permissions are not covered by this.

The helper does the following:
- It sends the signed transaction as hex in a JSON body to the backend's signMultiTransaction endpoint and takes the first emission with blockingFirst. That is fine because the loop already blocks on the node call and so cannot be on the UI thread.
- It turns the DealSignBean.Output into a GrpcAPI.Return, so the counting and message handling after it stay untouched.
- It treats the result as refused when code is nonzero or the first data entry's state is DealSignBean.FAILURE.
- It takes the message from output.message when the code is nonzero and from the entry's message otherwise.

Wrapping the message in String.valueOf keeps a missing message from making ByteString.copyFromUtf8 throw a NullPointerException. Mapping to a Return, rather than adding a separate success path, keeps BroadcastSuccess as the one event that other screens react to. The signing list probably refreshes on it.

The Retrofit and Rx layer surfaces HTTP and I/O errors as runtime exceptions from blockingFirst. An empty data list would throw IndexOutOfBoundsException, and a null data would throw a NullPointerException. So I widen the catch to include RuntimeException, which counts these as unsuccessful with their message instead of crashing the loop. This also catches runtime failures from signing or from the node call, which seems acceptable here.

Other parts have to exist alongside this. HttpAPI needs a signMultiTransaction method that takes a RequestBody. DealSignBean needs an Output with code, message and data, whose entries have state and message, plus the FAILURE constant. These also serve the new multi-signature list screen.

Tests should pin down five things:
- A transaction with permission id 2 reaches the backend and not the node, while ids 0 and 1 still broadcast.
- A nonzero code gives a failed Return carrying output.message.
- A FAILURE state gives a failed Return carrying the entry's message.
- A zero code with any other state counts as success.
- A network error or an empty data list increments the unsuccessful count without throwing.